When I press OK in the trade settings with an empty or non-numeric map or zone, the name changes anyway, nothing is saved, and the form stays on screen. Bad numbers should leave all settings untouched, and the form should still return to the main screen.

Right now `commandAction` stores `nameField` into `characterName` first, then calls `Integer.parseInt` on the map and zone fields. Text that is empty, non-numeric or outside the int range throws `NumberFormatException`. Nothing catches it, so `characterName` keeps the new value and `saveSettings()` never runs. The exception also escapes before `setCurrent(Class_MainScreen.instance)`, so the screen never changes.

I'll parse both numbers into locals first. Only when both succeed will I assign `characterName`, `mapId` and `zone` and then save. A `NumberFormatException` will be caught and dropped, so the display switch after the `if` always runs. I could instead show an alert, but the handler has no error UI, and rejecting the whole input is enough for now. The same handler pattern exists in the sibling trade settings forms, and those need the same change.

A test should cover two cases. First, bad map text and valid zone text: no field changes, nothing is saved, and the main screen still comes back. Second, valid input: all three fields update and the settings are saved.